Several small robustness problems in the media player controller need fixing together. A probe process started at startup is never cleaned up. A subtitle cache stream stays open when the file is empty. A subtitle download finishing late can overwrite the subtitles of a newer item. Playback setup carries on after audio focus is refused, and the focus listener may still allow playback. The Error state exposes transport controls. Newer Codec2 software HEVC decoders are counted as hardware 4K HEVC support. Each should behave correctly so resources are released and the reported state matches reality.

For the startup probe, the code calls Runtime.exec, reads once from the process's input stream and either throws or falls through. In neither case is the Process destroyed, so the child and its pipes can linger. I'll wrap the read in try/finally and call process.destroy() in the finally. That covers both the throwing path and the normal path, and it leaves the outer IOException handling and the check's behaviour unchanged.

In the subtitle config cache read, fis.close() only runs inside the `fis.available() > 0` branch. An empty file therefore leaves the stream open. Moving the close to after that if-block means the stream is also closed when nothing is available. An exception thrown before that point still skips the close. I'm not addressing that here, and try-with-resources would be the fuller cleanup to consider later.

The subtitle download task writes `context.availableSubtitles` unconditionally when it finishes. If the user has moved to another item by then, the old task overwrites the new item's list. The task already has `item` captured, so the least invasive guard is to publish only when `context.currentItem == item`. I compare by reference on purpose: it is the exact item the task was started for. The task still returns true and renames the thread either way, so callers see no change in the result.

For audio focus there are two related problems. When the focus request fails during playback setup, statusListener gets onPlaybackFinished with AudioFocusRequestFailed, but execution then continues into registering the BecomeNoisyReceiver and the rest of setup. That reports a finish and then starts anyway, so a `return` belongs right after the notification. Separately, in the focus request method, the failure branch logs and returns false but leaves the AudioFocusChangeListener's allowPlayback flag as it was. A stale true could let playback proceed, so I'll set allowPlayback to false there. The field is reached through a cast, since audioFocusChangeListener is probably typed as the interface.

The allowed-actions logic relies on StatusType ordinal order. Everything at or after Prepared gains transport controls, and per the existing comment that includes Error. Offering play and pause in an error state is wrong. Reordering the enum would be fragile and might affect other ordinal users, so I'll exclude Error explicitly in the condition and update the comment to match. Error then keeps whatever allowedActions were set earlier in the method.

The HEVC 4K capability check rejects decoder names starting with "OMX.google" as software. Newer devices name their software codecs with the "c2.android" prefix, so those currently count as hardware support. I'll add that prefix to the exclusion.

Tests should pin down several things. A late subtitle task for a previous item must not change availableSubtitles. A failed focus request must stop setup after the listener callback and leave allowPlayback false. Error status must expose no play or pause actions. A decoder named with the c2.android prefix must yield false. An empty cache file must still close its stream.